Several small helper methods in this class keep throwaway local variables and redundant parenthesized casts: a hash-code wrapper, a XOR constant getter, and a guarded message sender. This makes simple logic harder to read. Tidy them so each reads directly, with identical behavior and return values.

Right now the hash helper stores o.hashCode() in a local before returning it. The XOR getter computes _۟ۤۧ۠ ^ -1 into a local called base and then XORs that with 142. The send helper declares value as 0 only so it can compare Offsets.value() against it, and it wraps handler and message in extra parentheses inside its casts. None of these locals carries meaning, so I can inline each one. XOR associates left to right, so the chained expression gives the same result, and it is still recomputed on every call. Comparing against a literal 0 keeps the same condition, non-negative means send. The existing comments still hold, so they stay.

Edge cases keep their behavior. A null o still throws NullPointerException from hashCode. A negative Offsets.value() still returns false without sending. A wrong argument type still fails at the cast. Sibling classes probably have the same patterns, so they are worth the same cleanup. Tests should pin these points: the XOR value for a given field value, the hash result, and that sendMessage is called only when the offset is zero or greater.